The dismiss callback ShowOperationsLambdaInstance is written against opaque short names (mn.l_2, ln.l_2, mn.k_2.f, ym.n_2.a) instead of the standard Kotlin lambda, function, intrinsics and Unit types. That makes it hard to read and maintain. It should use the proper Kotlin names and keep its behaviour unchanged.

ShowOperationsLambdaInstance is a stateless singleton callback, shared through INSTANCE. Its invoke casts the argument to ModalDialog, null-checks it under the name "it", calls dismiss, and returns a Unit value. The class and its helpers go by unclear names: mn.l_2 is the base class, ln.l_2 the interface, mn.k_2.f the parameter check, and ym.n_2.a the returned Unit. A reader has to guess what each one means. The sibling callbacks I'm touching at the same time, such as ShowOperationsLambda, CloseLambda and RegisterSuccessHandler, move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I only swap names here. The cast, the check message "it", the dismiss call and the singleton stay exactly as they are. Callers probably treat it as a one-argument function, so switching to Function1 should fit, but I still need to check that everywhere it is passed expects that type. A test should confirm three things: invoke dismisses the dialog, it returns Unit.INSTANCE, and passing null throws from the parameter check.